WordsActivity has some noisy code that makes it harder to read than it should be. The check for when to show the stop prompt spells one of its question numbers as an arithmetic expression and wraps another in extra parentheses, even though the comment above it plainly names questions 77 and 101. The picture-zoom handlers spell out the fully qualified View class for every GONE and VISIBLE call. I want these spots tidied so they read plainly and match their comments, with no change to what players see or when the prompt appears.

The stop-prompt check in WordsActivity fires when progress equals number + 9, 77, or 100 + 1, as long as isStopOzen_WORDS() is false and StopOzenInProgress differs from progress. The comment above it says the prompt belongs on question number + 9 and on questions 77 and 101. The code already does that, because 100 + 1 is a compile-time int sum equal to 101. The extra parentheses around 77 do nothing either. Both just make a reader stop and check whether something subtle is going on. Writing the literals as 77 and 101 makes the condition match its comment word for word.

The four picture tap handlers are the other noisy spot. In each one, tapping the picture that is already shown hides or shows the other three, depending on ZoompiciV1. Every call uses android.view.View.GONE or android.view.View.VISIBLE in full. The short forms, View.GONE and View.VISIBLE, name the same constants and cut the visual clutter across twenty-four nearly identical lines. The toggling, the flag updates and which pictures each handler touches all stay exactly as they are.

The one thing I have to confirm before shortening is what the simple name View resolves to in this file. If android.view.View is imported, the short form is equivalent. If it is not imported, the code will not compile. If some other class named View is imported or nested in scope, the short form could quietly point at the wrong constants. So the imports still need a look, and I may need to add the android.view.View import. Then I will build to make sure nothing broke.

I considered pulling 77 and 101 into named constants. The related work elsewhere goes that way: in FourFragmentVip the hard-coded 12 passed to MixString.MixStr becomes MAXIMKEYBOARD, because that value has to line up with the keyboard size that InitFormQuest reads. Here, though, the numbers have no second place that must stay in sync, and the comment already names them. Plain literals next to that comment are clear enough. A constant would add a definition to look up without making the check safer, so I am keeping this edit minimal and purely cosmetic.

On edge cases, the condition is an OR of three equality tests, so if number + 9 happens to equal 77 or 101 it still fires just once for that progress value. The StopOzenInProgress guard keeps working as before. Nothing about int overflow or evaluation order changes, because the replaced expression was a constant. For the zoom handlers, the view constants are the same values, so the GONE and VISIBLE states and the ZoompiciV1 flag flip identically.

A test here should prove that nothing changed in behaviour. For the stop prompt, I would drive progress through number + 9, 77 and 101 and check that the prompt logic runs on each. I would also check that a value just beside them, such as 100 or 102, does not trigger it, and that repeating the same progress does not trigger it twice. For the zoom handlers, tapping each already-shown picture once should hide the other three, and tapping it again should bring them back. A successful compile alone does not confirm that View resolves correctly.